Resetting the private album password (typing "确认" at the reset prompt) clears the album's database records and the saved password. It leaves the imported video copies in the private video folder on disk. A reset should wipe the album's files as well, so that no private videos survive it.

In ToolsFragment's reset branch, once the user confirms with "确认", the code calls LitePal.deleteAll on PictureModel rows for mType. It then looks up the PassWordModel for that type, deletes it, and shows "重置完成". Nothing touches App.getPrivateVideoDir(), which holds the copied videos the album imports. After a reset the rows are gone, but the files stay behind. They take up space and outlive what the user asked to erase.

The smallest fix is to delete that directory in the same branch, next to the record deletion. The picker library already has FileUtils, so I'll call its deleteFile rather than write my own recursive delete. I still need to confirm it handles a directory and a missing path without throwing. The album's import code probably recreates the folder when it next copies a video, but I should check that too.

A Robolectric test should import two videos and check that the private dir holds two copies. It should then reset and assert that the copies are gone and the album list is empty.